When an analytics upload succeeds, every stored record is deleted. That includes records saved while the upload was still in flight, which were never sent, so those page views are lost for good. Only the records that went out in the upload should be removed. Anything saved afterwards should stay and go with the next upload.

Today the upload path in MaMobclickAgent builds its JSON from queryInfoList, sends it asynchronously, and in the success callback calls deleteInfoList, which deletes every row in TABLE. Between reading the rows and getting the reply, onPause can store a new record. The unconditional delete then wipes that record even though it was never sent. The fix is to remember how far the read went and delete only up to that point. The cursor probably returns rows in ascending _id order, so the last info.id seen is the highest. I'll record it in a queriedUpTo field while reading. The caller captures that value right after building the JSON, before the request goes out, and passes it to deleteInfoList. That method then deletes only rows with "_id <= ?".

Deleting by an explicit list of ids would also work, but a single upper bound is simpler. It is correct as long as ids only grow. I need to check that the query really orders by _id. The bound has to be captured before the request, because a later query would move it. The test should upload one record, store a second while that reply is pending, and then check that the server received exactly one record and that only the newer record ("列表") is left in the database.